The detail screen's binding class sets view visibility with bare integers 8 and 0, and a comment explains what they mean. This is hard to read and easy to get wrong. The visibility assignments for enter-play, thumbnail and video view should use the named View constants, so the intent is clear without a comment.

Right now enterPlayVisibility is set from hideEnterPlay as 8 or 0, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. thumbnailVisibility and videoViewVisibility are set from playerShown the same way, with opposite literals. The values are correct. The problem is that a reader has to decode them, and the comment is only there to do that decoding. Switching to View.GONE and View.VISIBLE makes that comment redundant, so I drop it. I keep the comment on the thumbnail and player having opposite visibility, because it still explains intent.

The constants have the same integer values, so behaviour does not change. The same cleanup is happening in the recommend-card and download-layout bindings, so all of them end up consistent. I still need to check that View is imported in this file. A test should confirm that with playerShown true the thumbnail is GONE and the player is VISIBLE, and that hideEnterPlay true gives GONE.